The module pager for the tabbed screens (vod, rbt, fb, ns, MAIN, ga and the audio types) builds its pages as plain support Fragments and takes the app's own fragment manager type. The rest of the app is moving its fragments onto a shared base fragment over the support library in place of ActionBarSherlock's SherlockFragment. The activities now hand the pager adapters a different fragment manager, so this adapter has to accept it too. Every page it builds should be treated as one of the app's base fragments, so these screens keep building and showing the same pages.

Today ModulePagerAdapter's constructor takes an AppFragmentManager and passes it to BasePagerAdapter. Depending on the type string it creates two or four pages: ContentListFragment and DownloadListFragment for "vod", RingbackListFragment and ServiceListFragment for "rbt", and so on. Each page gets a Bundle with a "cmd" or similar key, and the pages are collected in an untyped ArrayList. The local variables holding the pages are declared as plain Fragment.

The need comes from two directions. First, the callers have changed. FixedTabActivity now builds this adapter with c() and not getAppFragmentManager(). SportActivity likewise passes c() to HomePagerAdapter. FragmentListAdapter, CategoryPagerAdapter and HomePagerAdapter already take a parameter of type q. So ModulePagerAdapter has to take q as well, or FixedTabActivity will not compile. I don't know clearly what q is beyond being the manager type c() returns. I still need to check that BasePagerAdapter's super constructor accepts it, since that class probably changes alongside. Second, fragments such as ObservedFragment, AudioFooterFragment and FooterMenuFragment now extend BaseFragment. That class wraps the support Fragment, keeps the host activity in a, hostActivity and sherlockActivity, and routes lifecycle callbacks to hooks such as a(Bundle), c(Bundle), s(), t() and u(). The list fragments created here probably move onto BaseFragment too.

I could leave the locals as Fragment, since BaseFragment extends Fragment and the assignments would still compile. I prefer declaring them as BaseFragment. That documents that every page is one of the app's fragments and lets this code call BaseFragment's helpers, such as e(Bundle) for setArguments, if needed. It also catches a page class that has not been moved over: the declaration fails at compile time and does not quietly stay on the plain base. The cost is that every class named here must really extend BaseFragment. That covers ContentListFragment, DownloadListFragment, RingbackListFragment, ServiceListFragment, ServiceListFragment3, MatchListFragment, GridFragment, ListingFragment, AudioListFragment and AudioListFragment2, and I need to confirm each one.

The Bundle building, the argument keys, the order pages are added in and the type matching stay as they are, so the page count and content per type should not change. The audio branch still derives ty from "au.1" and the like. Because fragments is a raw ArrayList, nothing forces its element type, so the pager's item getter probably still casts or returns Fragment. I'll check that path still hands BasePagerAdapter what it expects. An unknown type still falls through with an empty list, as before.

A test should construct the adapter with the manager from c() for each type. It should check the page count and each page's class, and that each page's arguments carry the expected "cmd" value, for example "vod.cat" for the first vod page, "rbt.ls.nw" for the first rbt page and "fb.sh" for the first fb page. It should also confirm that every page is an instance of BaseFragment.